The cloud-view index interface for a list of filterables has a single getExpressions method. It requires a config revision ID and names its parameters arg0 to arg7. Callers that have no revision to scope by have no matching entry point, and the meaning of each argument is unclear. I want both cases supported with readable parameter names.

ICVIndexListOfFilterables now has one getExpressions. It takes Context, a String, a CfgDomain, an EnumTypeExpr, a CfgExpressionView, two booleans and a Map<String,String>, all named argN. The sibling IConfigNavListOfFilterables is gaining a pair of getExpressions overloads that take an options map: one without configRevPID and one with it. The cloud-view index should mirror that pair. I'll keep the existing eight-argument signature as is, so current implementers and callers stay source-compatible. I'll name the String configRevPID, the booleans storeResult and decouplingNeeded, and the map formatParameters. Then I'll add an overload without the revision ID. I'll also add a short doc comment on the interface.

The new abstract method breaks every implementer of this interface. Each one needs the overload, probably by delegating to the revision-scoped variant with a null or default revision; I still need to look at how the implementations treat that argument. A test should check that both overloads return the same expressions when no revision scoping applies.